ServiceProvider builds an init-profile repository for kind 2 and a BadgesLoadAndStore for any other kind. Those names, and probably UserRepository, don't point at real app classes, so the provider can't build them. Bind each to the real class so every kind constructs a concrete object, and make the doc say which classes those are.

ServiceProvider picks what to build from kind: 0 gives the analytics sender, 1 the configs repository, 2 the init-profile repository, 3 the threads feed provider, and anything else builds BadgesLoadAndStore. The file already maps its role names onto real classes through aliased imports, such as ApiModule as NetworkModule and CoreModule as AnalyticsModule. InitProfileRepository, BadgesLoadAndStore and probably UserRepository have no such mapping, so the kind 2 and default branches name types that don't resolve. The matching classes are EditProfileRepository, UserInteractor and ProfileRepository.

I'll add three aliased imports rather than renaming every use in the body. That matches how the file already works and keeps the constructor calls as they are. Another file uses the same aliasing for the feed classes, while the factory files name the real classes. I still need to check that no real class with one of these alias names exists in com.welvono.app, because an import alias would hide it. I'll also update the KDoc so it names EditProfileRepository and UserInteractor. A test should create ServiceProvider for kinds 0 to 3 and one other value, and check the type of each object it returns.